The VIP dialog and other screens read ad switches through several differently named config objects and methods. Everything should use one shared ad configuration. The dialog's watch-ad option should still hide only when ads are on and the config says not to show them.

Right now OpenVipDialogInit imports AdConfig from the manager package and calls isEnabled(). It then checks adOptionInfo?.isShowAd == false before setting layoutLookAdvideo to GONE. Other screens reach their own copies in packages like config, adconfig and ads. Those copies use different method names, such as canShow, shouldShowAd and isAdAvailable. So nothing guarantees the switches agree. I'm moving every caller onto the single AdConfig in the ad package. I could keep an isEnabled alias, but that would preserve the naming drift. Here the no-argument isAdEnabled() is the right form, because this dialog depends only on the master switch, not a per-scene one. The old manager copy probably has no remaining users afterwards, but that still needs checking.

The edge cases must keep their current behaviour. A null adOptionInfo leaves the option visible. With ads disabled it also stays visible whatever isShowAd says. With the shipped defaults, ads on and isShowAd true, it stays visible. A test should set adEnabled and adOptionInfo on the shared object and pin all three cases. It should also check that isShowAd false with ads on gives GONE.